Three problems on the server settings screen. First, if the user edits the domain or port while the VMS query is still running, the new text gets saved even though the old address is the one that answered, so a server that was never checked can end up stored. Second, the URL check is too loose: an unescaped dot lets almost any character through, and inputs that nearly match can make it slow. Third, choosing a history entry with no port fills the port box with "0". Saving should store the address that was checked, validation should be strict and quick, and an empty port should stay empty.

In queryVmsServer, onSuccess reads etServerDomain and etServerPort when the reply arrives and passes those values to saveEcmAddress. The request itself goes to the server URL that is handed in. So any edit made while the request is in flight gets saved as if it had been checked. The comment there calls this intended, but that undercuts the point of the query. I will read host and port into final locals just before HttpClient.get() and use those in onSuccess, and I will reword the comment. Another option is to parse host and port back out of the server string. That depends on how the caller built the string, which I would still have to check, so reading the same fields a little earlier is simpler and matches what was sent.

The URL pattern uses an unescaped `.` inside `(([A-Za-z0-9-~]+).)+`, so the separator can be any character at all. The nested `+` quantifiers, together with the path class after them, can also backtrack a great deal on input that almost matches. I will escape the dot and make the dotted labels optional with `*`. After that I require one host character, then zero or more path characters, which still allows single-label hosts. I will also make the inner key run in the query part possessive so it does not backtrack. Tests should confirm that a normal dotted host with a path and query passes, that a single-label host passes, that http, https and ftp in mixed case each pass, that a host with a stray space or other non-matching character between labels fails, and that a long almost-matching string returns quickly.

In onItemClick, getPort() goes straight into the text box, so an entry with no port shows "0". I will fill the box only when the port is greater than zero. That also leaves the box empty for a negative value, which seems right too.